The SD-card image screen's presenter and its view contract still talk about "video" everywhere: the thumbnail handler, the busy and enable flags, the scheduling method, the index-reading method, the debug log tags, and the view callback that shows the progress bar when the list starts loading. The code works, but someone reading or debugging the image screen is misled into thinking it handles videos, and log lines say "Video" while image thumbnails are fetched. I want every name and log tag on the image path to say "image", with behaviour left exactly as it is.

The image presenter drives a one-at-a-time thumbnail chain. Positions are pushed onto a stack in reverse. startToGetVideoThumbnail posts GetImageThumbnailRunnable on getVideoThumbnailHandler with a 500 ms delay, but only if isGetVideoThumbnail is true and isDownVideoThumbnail is false. The runnable sets isDownVideoThumbnail before it asks for a thumbnail. The finish reply for IMAGE_THUMBNAIL_TAG clears the flag and schedules the next fetch. onStop sets the same flag so the chain pauses. The full-image download waits on it before it starts. The index is read by readFileGetVideoList on the handler's thread. The view interface calls its "list started" callback getVideoListBegin, and FileSDImageActivity shows the progress bar there. The runnable class is already called GetImageThumbnailRunnable, so the naming is not even consistent within the file.

The cause is only naming. This presenter probably started as a copy of a video one, and the identifiers came along with it. Nothing here is a functional bug, so the job is a rename. The values, conditions, delay, tags and call order stay the same.

I rename each "Video" identifier on the image path to "Image". That covers the handler field, both flags, the public scheduling method, the private index reader, and the view method on both FileSDImageView and FileSDImageActivity. The literal debug strings inside startToGetVideoThumbnail and the runnable change too, so the log tags match the flag names. I considered pulling the shared thumbnail-chain logic into a common base with the video presenter, because the parallel structure suggests it. That is a much larger change with behavioural risk, and it is not what is asked. Adding comments and keeping the old names would leave the confusion in place. A plain rename is the smallest fix that removes the confusion.

The renames that reach outside this file need care. startToGetVideoThumbnail is public, so something else probably calls it, perhaps the activity on scroll. Every caller has to move to the new name or the build breaks, and that needs a look across the project. The same goes for getVideoListBegin: the presenter or some other class invokes it when the list request begins, and all call sites must change together with the interface. I must not touch the video screen's own presenter and view, even where names look alike, because they really are about video. A project-wide text replace would break them, so each occurrence gets checked by hand.

A few details need checking. The handler is also used as a synchronized lock in the scheduling method, and it stays the same object under a new name. The volatile modifier on the busy flag has to carry over, since other threads read it. Renaming the log strings changes what shows up in debug output, so anyone filtering logs on the old text has to adjust. Any string-based lookup such as reflection or proguard rules naming these members would be affected, and that is worth a quick search.

Because behaviour must not change, a test should pin down the chain as it is now. After the index is read, thumbnails are requested in ascending position order, one at a time. No new request goes out while the busy flag is set, and the finish reply resumes the chain. onStop pauses it and onStart alone does not restart it. Detach removes pending runnables. The activity's progress bar still appears when the list request begins. A clean compile of the whole project confirms no caller was missed.